The login screen has no way to reach the branch offices screen before signing in. Users should be able to tap the offices button in the login footer and go straight to the offices view. That button should be disabled and re-enabled together with the other footer buttons while the login screen is busy. Today the exit button is toggled in that place instead.

The login screen binds its footer image buttons (imbClic, imbContactenos, fondos, imbMas) and a campaign close button through the generated view binding. Each clickable one keeps its View so unbind can clear the listener. The layout already has an imbOficinas button, but nothing binds it to the activity. So it has no field and no click handler, and tapping it does nothing. I'm adding a homeButton field bound to imbOficinas and an onClickOffices method. The method sets the Navigator's current index to 29 and calls openOficinas. That call needs openOficinas to accept a BaseActivity, because LoginActivity is a BaseActivity and probably not a HostActivity.

The binding class needs the same treatment as imbMas. It finds the required view, casts it to ImageButton, stores it in a viewHomeButton field, and attaches a DebouncingOnClickListener that calls target.onClickOffices(). In unbind, it nulls target.homeButton, clears the listener and nulls viewHomeButton. Otherwise the activity leaks through the listener. disableButtons and enableButtons toggle homeButton instead of exitButton. I should check whether exitButton is still used anywhere else. A test should confirm three things: tapping imbOficinas opens OficinasActivity, the button follows the enable and disable state, and after unbind the field is null and the view has no click listener.